The list-request code in this fragment builds its JSON body with types and a factory call whose names, e0 and y.d, say nothing about what they are. We want it written with OkHttp's own request-body and media-type API, matching the sibling fragments, so that it is readable and maintainable.

Right now HouseFragment puts its filters into params, where the keyword stays null until the user first types. It turns them into a JSON body with BundleUtils.toRequestBody, passing y.d("application/json; charset=utf-8"), stores the result as an e0 and hands it to getMIntentList. The behaviour is fine. The trouble is that k.e0 and k.y are unclear names, and a reader cannot tell that they are the request body and media type. I'll import okhttp3.RequestBody and okhttp3.MediaType and use MediaType.parse with the same content-type string. I prefer imports to the fully qualified inline okhttp3.MediaType.parse that some sibling fragments use, because this file already imports both types and the imports keep the statement short.

The same rename goes through the other fragments that build bodies this way, such as IntentListFragment, NoticeFragment and the ledger pages. Whether BundleUtils.toRequestBody's signature is declared against these OkHttp types still needs a look, because the code only compiles if it is. MediaType.parse returns null for an unparseable string. This string is a fixed, valid content type, so that should not happen. A test should check that getMIntentList still receives a JSON body with that content type and the same fields, including a null keyword before any typing.